The settings screen's update check never shows a result. The update view model is fetched from the view-model store, but the container does not build or start it, so its automatic check never runs. The screen should show that it is checking, then whether a newer build exists.

Right now `p` looks up the composer's `ViewModelStoreOwner`, throws if there is none, and calls `Composables.resolveViewModel` with the owner's store and default extras. That path probably makes a bare instance. The container's definition, with its wired `UpdateChecker`, is never used, so nothing starts the automatic check. I want the instance to come from the container scope returned by `ComposeLambda.currentScope(c)`, through `scope.get(w33.a(UpdateViewModel.class), null)`. It should be stored with `ScreenSupport.viewModel` under a koin-style key built from the class name, so that recompositions reuse the same instance. The doc comment needs to say that the model is started on first use and reports "checking" until that check ends.

I keep the null-owner check. I still need to confirm that `ScreenSupport.viewModel` calls the factory only once per owner, and that the container definition actually starts the check. A test should route the checker through a local server. It should assert that the settings screen first shows a newer build, then shows none on the second response.